The message adapter does not build: the value read for the nullable `metadata` field does not match the declared type of `_metadata`. The same type mismatch appears in several other generated-style adapters. The adapters should compile again and still read messages with metadata present or null.

In `MessageAdapter4.fromJson`, field 4 is read with `TypedFragmentAdapter.obj(true).nullable()` and assigned straight to `_metadata`. The result of that call is probably typed wider than `Metadata?`, perhaps because the adapter is declared over a broader type. The compiler then rejects the assignment. The same pattern shows up for the enum adapters on `MultiTypeAdapter` and for `SpendingResultAdapter`. One alternative is to narrow the adapter's own type parameter, as with `AdSessionAdapter` moving to `Adapter<Movement>`. `TypedFragmentAdapter` may be shared by other callers, though, and that still needs a look, so I add a local `as Metadata?` cast at the call site instead.

Null still passes through, because the `nullable()` wrapper returns null and a cast to a nullable type accepts it. If the adapter ever returned something that is not `Metadata`, the cast would fail at read time rather than at compile time. The buffering from `obj(true)` stays as it is. A test should parse a message with a metadata object and with metadata set to null, and check that `_metadata` ends up holding a `Metadata` or null.